Call sites in the camera and share code use utility helpers whose names, such as a_2.g() and b_2.a(...), say nothing about what they do. Reading the blur caching or the screen-ratio checks means looking up each helper first. The helpers now have descriptive names, and this processor should call them by those names so the code is readable. Behaviour must stay exactly the same.

In this processor, cacheBitmap builds a BlurCache and takes its cache file path. It then makes two calls on b_2, both named a, and saves the bitmap asynchronously. The render-ratio code takes a value from a_2.g() and divides ScreenUtil.getRealScreenHeight() by it, comparing the result against the bitmap ratio to choose an MTFilterScaleType. The helper classes in com.renvozo.library.util.c and .d now carry descriptive names. Every caller has to move to them, including AlbumConfirmProcessor, TakeModeVideoPlayFragment and RefactorShareFragment, as well as this file. So I change the two imports to DeviceHelper and FileUtils. The overload a(String) becomes FileUtils.mkdirs, a(File, boolean) becomes FileUtils.deleteDir with the same false flag, and a_2.g() becomes DeviceHelper.getScreenWidth(). Argument order and values stay untouched, so the cache preparation and the scale-type choice should behave exactly as before.

I am not using this pass to rework the logic. The local that receives the screen width is still named screenHeight, while AlbumConfirmProcessor calls the same value screenWidth. That mismatch needs a separate look, not a quiet fix folded into a rename. The check worth making is that the project compiles with no remaining references to a_2 or b_2 in these packages. It should also confirm that the cache directory and the selected filter scale type are identical for a given input before and after the change.